Picking a random server nation for the main screen and for the node list happens in two places, and each has its own copy of the same logic. That logic skips nations without nodes and gives up when none have nodes. The copies can drift apart. The pick should live in one shared place so both screens behave the same.

In MainActivity the random fallback builds a list of indexes into GlobalData.nodeNations, keeping only nations whose getNode() is non-null and non-empty. It returns early if that list is empty and otherwise picks an entry by scaling Math.random() by the list size. NodesActivity has a near-identical block. A helper inside one activity would not serve the other. GlobalData already holds nodeNations, so a static method there that returns the chosen index, or -1 when no nation has nodes, sits next to the data it reads. Each caller then just checks for a negative result and returns.

The behaviour has to stay exactly the same. A null node list counts as empty, and the choice is uniform over qualifying nations. The helper still assumes nodeNations itself is non-null, as the loops did. With the loops gone, the ArrayList and NodeInfo imports in the activities become unused, and NodeInfo stays in MainActivity for the cast. A test should cover three cases: the helper returns -1 when every nation is empty or null, it never returns an index of an empty nation, and it returns the single qualifying index when only one nation has nodes.